The mask setup in MaskKeyframeAnimation calls keyframe-animation factories by meaningless one-letter names, o() and c(). Now that the animatable values and transforms have readable method names, this class should use them. That way a reader can tell what each mask list is built from, with no change in behaviour.

Right now the constructor walks the masks. For each mask it adds the path animation from h().o() and the position from j().o(), and gets a TransformKeyframeAnimation from k().c(). It adds expansion, opacity and feather animations only when c(), d() and b() are non-null. The animatable value types now name their factory toAnimation(), as AnimatableTextPath does when it overrides toAnimation() to build a ShaderKeyframeAnimation. The point transform's factory is now createAnimation(). The old call sites therefore have to follow those names.

I am only renaming the factory calls here. The mask accessors h(), j(), k(), c(), d() and b() keep their names in this pass. The null checks and the per-index ordering of the path, position and point lists stay exactly as they are. Any other caller of o() or c() in the project still needs a look. A test should build masks with and without the optional properties and confirm the list sizes and index alignment are unchanged.